The DVR photos and videos screen no longer builds against the rest of the app. It inflates its layout through an unclear helper instead of the standard data-binding call. It calls methods on the shared state manager and the file deleter that those classes do not expose. It also expects the video and photo fragments to hand back generic list-info records, when they now return video and photo entities. The screen should compile and use the real APIs so that listing, downloading and deleting DVR files, and leaving the screen on camera events, keep working.

Right now the activity assigns its binding through `v0.f_2.d(this, R.layout.activity_dvr_photos)`. It is unclear what that helper is, and the neighbouring activities are being moved to the standard `DataBindingUtil.setContentView`. I'll make the same swap here. The cast to `DvrPhotosBaseBinding` stays, and the ordering comment still holds: the binding has to exist before `bindViews` reads the back button, pager and controls from it. The dialogs also still have to be created before `DownloadUtils` and the file deleter, and I'm not reordering any of that.

The bigger break is the type mismatch in the dialog confirm handler. `normalVideoFragment`, `eventVideoFragment` and `dvrPhotosFragment` return `VideoEntity` and `PhotoEntity` lists from `getSelectedItems()` and `getData()`. The handler still declares every one of those locals as `List<ListInfo>`. I'll retype each local to match its fragment: video entities in the normal video download and delete branches and the event video download branch, photo entities in the photo download and delete branches, and import both entity classes. The `ListInfo` import probably still serves the XML list parsing elsewhere in the file, so I'll leave it and check whether anything else still uses it. The empty-selection check and the "select a file" toast stay as they are.

The deleter calls must change with the types. `deleteNextVideo` and `deleteNextPhoto` do not match what the file deleter offers. Its entry points for these lists are `deleUrlVideoFile` and `deleUrlPhotoFile`, and they take the same argument shape: selected list, full list, count, `httpClient`, a boolean, the activity and a `DeleteListener`. Renaming the calls is the smallest correct fix. Writing an adapter that converts entities back to `ListInfo` would duplicate data and fight the fragments' own types. The comment about `httpClient` being created in `onCreate` before the dialog can be confirmed still applies.

The state manager calls need the same treatment. `setMonitoring`, `logState`, `isExitRequested` and `isRecordingStopped` are not its methods. The ones it exposes for these spots are `setStreaming`, `ignoreMessage`, `isStreaming` and `isBusy`. The event-267 handler in FrontCameraAreaActivity already moves to `isBusy()` for the same kind of finish-on-event check, so I'll follow that in the 267 handler here. I'm less sure about the 259 path. In `stopRecord`'s `onNext`, the code calls `setStreaming(false)` and then posts 259. The 259 handler in `registerEventListeners` then finishes only when `isStreaming()` is true. That check could run on the main thread right after the flag was cleared, so I need to confirm what `isStreaming` actually reports before trusting this path. The comment there still says the handler finishes on an exit request, so it needs a look either way.

A few edge cases matter. Event video deletion is still refused with the "event file not delete" toast, and I'm not touching that. In the file-list `onNext`, the message goes to `ignoreMessage` before the null check. I need to make sure that method tolerates a string built from a null `info`, which concatenation already handles.

Tests should cover the following. Confirming a normal video delete passes the fragment's selected and full entity lists, and their count, to `deleUrlVideoFile`. The photo delete does the same through `deleUrlPhotoFile`. An empty selection shows the toast and calls neither method. For the lifecycle, events 259 and 267 should finish the activity exactly when the state manager's `isStreaming()` and `isBusy()` respectively return true. The layout should inflate and the back button, pager and controls should bind without a null binding.